Screens build their lists by importing the adapter config and the list holder from several packages, and the same settings go by different argument names from screen to screen. One home for these classes and one naming for their parameters is wanted, so callers stay consistent and easier to maintain.

The operations list in the trip info sheet imports ItemAdapterConfig from adapters and FavouritePlacesRecycler from lists. It passes its ItemSpacing as a named itemSpacing argument. The list holder is moving to the recycler package and the adapter config to adapter. Its constructors, except the one taking an orientation, take the spacing as itemDecoration, because any RecyclerView.ItemDecoration fits there, not only spacing. Other screens used names such as decoration, adapterConfig or animateUpdates, and those become itemDecoration, adapterFactory and animateChanges. I keep named arguments rather than switching to positional ones, so a default parameter in between cannot silently absorb a value.

In this file only the two imports and the argument name change. The layout, the OperationItemCreator and the size_L spacing stay the same. Every caller of the old names has to follow: the settings, transactions, coupon and pix screens, and the Java PinView interface. A compile of all screens, plus a check that the trip info operations still render with size_L spacing, should pin down that nothing lost its decoration.